The public signing key type in the crypto utilities is being renamed project-wide, and the contact profile code still refers to it by the old name. Contact must follow the rename so it compiles alongside the updated profile signature helper, base file loader and record database. Contact updates should keep behaving as they do today.

Contact keeps a lazily built key handle next to the raw publicKey bytes. getPublicKeyHandle is synchronized. It builds the handle from the bytes on first use and caches it. If construction throws, it swallows the exception and leaves the field null, so a later call tries again. An empty key skips construction. The update path passes that handle to ProfileSignature.verify and accepts field changes only if the handle is non-null and verify returns true. ProfileSignature.verify now takes the renamed type as its key parameter. BaseFile, BaseFileLoader and RecordDatabase already construct and return the renamed type. So Contact has to change its import, its field type, the local variable in the update path and the return type and constructor call in getPublicKeyHandle.

I am keeping this a plain type substitution, not reworking the caching or the error handling. The lazy build, the null check before verify and the retry after a parse failure all stay as they are. The renamed class is probably built from the same byte array, since the other call sites pass raw bytes to its constructor. That still needs a quick check. A test should confirm three things: an update signed with a matching key is accepted, a bad signature is rejected, and an unparseable key leaves the handle null without throwing.